The floating icon overlay in the floating window service is configured with raw literals: a bare string for the window service lookup and plain numbers for the pixel format and window flags. Nobody reading it can tell what the overlay does with touches or focus. The setup should use the platform's named values so it is readable, while the overlay behaves exactly as it does now.

When `iconView` is null, the overlay setup fetches the window manager with `getSystemService("window")`. It then sets `layoutParams.format = 1` and `layoutParams.flags = 40`. Those literals hide the intent. "window" is the value of `Context.WINDOW_SERVICE`, and 1 is `PixelFormat.RGBA_8888`. 40 is the combination of `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8). In words, the icon lets touches outside it pass through to the apps underneath and never takes input focus. I'm replacing each literal with its named equivalent and writing the flags as an OR of the two constants rather than one opaque number. A single precomputed constant would not say which behaviors are meant. This needs one new `PixelFormat` import.

The values are identical, so runtime behavior does not change. The type stays `TYPE_SYSTEM_ALERT`, and the width and height stay derived from `ScreenUtils.getScreenWidth`. I'm leaving the window type alone to keep this purely a readability change. A test should assert that the resulting params still have format 1 and flags 40. It should also confirm that taps outside the icon still reach the underlying app and that the icon does not steal keyboard focus.